Several printer service classes set their default printer properties with bare integers. Examples are cartridge notify 0, map mode 1, rotate special 1 and station rotation mode 1. A reader cannot tell what these numbers mean without checking the UnifiedPOS constants. I want these defaults written in terms of the standard POSPrinter constant names. The values must stay the same, so that the initialization reads clearly and cannot drift from the spec.

The initialization code in this service hard-codes `setCartridgeNotify(0)`, `setMapMode(1)` and `setRotateSpecial(1)`. The per-station reset does `setRotationMode(1)`. The same pattern repeats across sibling services such as m30II, m30II_MltFont, Mobile1, L90, L90LinerFree, P20 and T81_203. In one of them the value is even written as `0x00000001`. The class implements a UPOS POSPrinter constants interface, so `PTR_CN_DISABLED`, `PTR_MM_DOTS` and `PTR_RP_NORMAL` are probably already in scope. That makes them usable without imports, the same way `JPOS_S_IDLE` is used a few lines above.

The change is meant to be purely cosmetic. The catch is that each constant must equal the literal it replaces. I'd confirm that `PTR_CN_DISABLED` is 0 and that `PTR_MM_DOTS` and `PTR_RP_NORMAL` are both 1. A mistake here would quietly change the measurement units or the rotation. I'm leaving other literals such as the character set 997, line spacing and page mode station alone, because they aren't enumerated modes of the same kind. I'll apply the same substitution in every service that repeats this block, so they stay consistent. A test should check that after open/initialization the CartridgeNotify, MapMode and RotateSpecial properties, and each station's rotation mode, read back the same values as before.